The photo details screen is hard to read. Almost every view lookup and every use of a binding field is wrapped in an explicit cast to the type that is already declared, and some views checked only for presence carry casts purely for decoration. The imports of LinearLayout and RelativeLayout exist only to support those casts. I want this screen cleaned up like the gallery, main and cartoon screens, so the binding code reads plainly and IDE redundancy warnings go away. Behaviour must not change: the same views bind, and a missing view still names its id.

Today onCreate in PhotoDetailsActivity inflates the layout and walks through a nested chain of ViewBindings.findChildViewById calls. Before each lookup it moves missingId forward, so whichever lookup fails first is the one named in the exception. Each result is cast explicitly: (FrameLayout) for adsLayout, (ImageView) for croppedImage, back and delete, and (TextView) for lastModifiedDate and fileName. The views that are only checked for presence are cast as well, to ImageView, LinearLayout, RelativeLayout or TextView, and then just compared with null. Later, every use of a binding field repeats the cast: into((ImageView) binding.croppedImage), ((TextView) binding.fileName).setText, ((ImageView) binding.back).setOnClickListener, and loadBannerAd((FrameLayout) binding.adsLayout).

Those casts do no work. findChildViewById is generic in its return type, so assigning the result to a typed local already gives the right type, and the compiler adds the same runtime check the explicit cast would. The binding fields are probably declared with their concrete view types in DetailsBinding, since that class is built from these typed locals. If so, the casts on the fields add nothing either. I still need to check DetailsBinding to confirm the field types before I drop those casts. The casts are noise, and they are the only reason the LinearLayout and RelativeLayout imports exist.

I am choosing to simply delete the casts rather than restructure the code. One option would be to flatten the nested ifs into early returns. Another would be to move the binding logic into a static bind method on DetailsBinding. Both are bigger changes, and both would break the pattern the other activities share. The gallery, main and cartoon screens are getting the same cast-only cleanup, so keeping the nesting and the missingId bookkeeping as they are keeps all the screens the same. ImageView, FrameLayout and TextView stay imported because the locals still use those types. LinearLayout and RelativeLayout go, because nothing else in this file uses them.

There is one subtle edge case. For the presence-only checks, the old casts to LinearLayout or RelativeLayout would have thrown a ClassCastException if the view under that id were some other type. Without the cast, the generic type is inferred as View and only the null check remains. So those lookups now assert that the id exists, not that the view has a given type. That fits their purpose, since the binding keeps none of them. For the kept views, nothing changes: the checkcast that comes with assigning to a typed local still fails the same way it did. The Glide call into(binding.croppedImage) should still pick the ImageView overload, as long as the field is typed as ImageView.

The setContentView call, the asynchronous image load, the date format string "dd MMM,yyyy hh:mm a", and the two PhotoDetailsClickListener registrations with 0 and 1 all stay as they are. Only the casts disappear. The other activities need the matching edits so the whole set compiles cleanly. I also need to look at any remaining screens that bind views the same way.

As for testing, the file must compile with no unused-import or redundant-cast warnings. An instrumented or Robolectric test that launches this screen with a valid image path should confirm that croppedImage gets a drawable, that fileName and lastModifiedDate show the file's name and formatted date, that tapping back and delete reaches the listener, and that the banner ad container is passed to loadBannerAd. A layout that lacks one of the required ids should still fail, and its exception should name the first missing id.